Sharing a forum or a topic from the community screens has no test coverage. Someone could break the share icons, or change what the system chooser receives, and nothing would catch it. The existing sharing check is also loose: it passes if the shared subject, title or text holds the expected value, so a share missing its subject or with malformed text still passes. I want the forum and topic share actions covered end to end. The sharing sheet should open, and the system chooser should get the item's name as the subject and a text built from its description, the app's download invitation and its store link.

Right now the private helper `sharedText` in this test class does three things. It registers a fake mail app on the activity's package manager so the native option has something to resolve. It calls `idle()`, then clicks `R.id.sharing_menu_native` in whatever `dialog()` returns. Finally it checks that the started intent is an `ACTION_CHOOSER` and returns the first non-null of `EXTRA_SUBJECT`, `EXTRA_TITLE` and `EXTRA_TEXT` from the wrapped send intent. That fallback chain is the weak point. A caller comparing the result against a title cannot tell whether the subject was set or whether the title only turned up in the text. Nothing checks the body of the message either.

I want a test that opens the "Living in Italy" forum, taps its share icon, then opens the "Stay permits" topic and taps its share icon. For both, it should check exactly what reaches the chooser. The screens bind their share icons only once the data has loaded, because before that there is nothing to share. A plain click right after opening would hit a view with no listener, or share empty fields. So I wait on the icon itself until it `hasOnClickListeners()` and the screen shows the loaded content. For the forum that means `header_forum_name` reads the forum name. For the topic it means the description "Applications, renewals, conversions" is on screen.

I am turning the helper into an assertion, `assertShared(run, activity, title, description)`. It checks that `EXTRA_SUBJECT` equals the title exactly. It also checks that `EXTRA_TEXT` equals the description, a blank line, the `download_our_app` string, a newline and the app's store link. I read the invitation from the activity's resources rather than hard-coding it, so a translation change does not break the test. The store link is hard-coded with the app's package name.

Opening the sheet also needs to be more reliable. The sharing sheet is shown as a `DialogFragment` through `SharingChooser`'s launcher, so it appears asynchronously. A single `idle()` followed by "the latest dialog" can race it, or pick up an unrelated dialog. Instead I look the fragment up in the activity's `supportFragmentManager` by `SharingChooser.Launcher.TAG_SHARING_CHOOSER`, and `await` until its dialog is showing. This ties the click to the sheet the screen actually opened. It needs the activity to be an `AppCompatActivity`. `TopicsScreen` and `ThreadsScreen` probably are, but I should confirm, because otherwise the cast fails.

The helper's signature and return type change, so any other test in this class that calls `sharedText` has to move to `assertShared`, or supply a description. I still need to look for those callers. The mail resolver is registered on each call through the given activity's package manager. That is harmless when it is registered twice across the forum and topic steps.

The new test pins down four things. The forum share icon becomes active with the loaded forum. Both icons lead through the sheet's native option to an `ACTION_CHOOSER`. The subject is the item's name. The text is the description plus the download invitation and store link, in that exact layout.